The image-limit clamping in CommonConfig calls a vector-math library's Math.max just to keep a few integer settings from going negative. Shared config code shouldn't lean on a graphics library for something the standard library already does. The clamping should use plain Java with the same results: negatives become 0, and the message image count is capped at 32.

Right now CommonConfig clamps maxMessageImages, maxImageSizeKiB, maxServerStoredPerPlayerImageDataKiB and imageCompressionTargetKiB by calling org.joml.Math.max with 0. The fully qualified name points at JOML for plain integer arithmetic. That is an odd dependency for common config code, and it reads as though something math-library specific is going on. The values are ints, so java.lang.Math.max gives the same answers. I'll use the unqualified Math.max instead of adding an import. That's the smallest edit, and it leaves no question about which Math is meant. I also shouldn't add my own clamp helper: the if-block that caps maxMessageImages at 32 stays as it is, and so does the check after it that turns images off when the limit is 0.

The behaviour has to stay identical. -5 becomes 0, 40 becomes 32, and 0 stays 0, which the field comments treat as "no cap" for the sizes. I should check that no Math class is imported into this file that would shadow java.lang.Math. A test should pin these exact edge values for each field. The same cleanup is also replacing raw key codes with named GLFW constants in ChatImageViewerScreen.